Auto-enrollment has three gaps. When an attempt fails, the user sees nothing on screen while the task waits and retries. The enrollment file can only be read from the fixed enterprise path, so it cannot be tested off a device. Because the file names no LDAP domain or user, any stale LDAP values stay stored. Each failure should be reported, the file location should be overridable, and the LDAP fields should be cleared.

Right now, when an attempt fails, the task in the run loop only logs "Auto-enrollment FAILED!" and then sleeps 60000 ms before trying again. Nothing reaches the UI. I want to post MSG_ENROLLMENT_FAILURE through mHandler before that sleep, so every failed attempt shows up on screen before the next try. The message constant probably needs to exist, and a handler probably needs to act on it, somewhere else in the project; I still need to check that. getAutoEnrollFile hard-codes "/enterprise/enroll.prf" and falls back to AUTO_ENROLL_FILE_ALT. Reading the path from the system property auto.enroll.file, with the enterprise path as the default, lets me run this off a device without editing code, and the existing fallback stays as it is.

When the file is applied, only the password and UseANS get stored. An enrollment file carries no LDAP domain or user, so I store both as empty strings. That matches what the Settings tab stores, and old LDAP values stop lingering. The "Regisration" spelling in these key names is odd, but I have to keep it, because the keys must match the ones already stored. Tests should check three things: a failure message is sent once per failed attempt, the property overrides the path, and both LDAP keys are empty after applying a file.